Callers of CommonPresenter's getCourseInfo and getLivingLessonInfo have to implement a callback named onGetInfoSuccess. Some live-room code wants to pass listeners whose callback is named onSuccess instead. Both lookups should accept either style of listener without a second copy of each request method, and existing callers should keep working unchanged.

Right now getCourseInfo accepts only an OnGetInfoListener, which has a single onGetInfoSuccess(CCRoomInfo). getLivingLessonInfo accepts only an OnGetLessonInfoListener with onGetInfoSuccess(LivingLessonInfoBean). Code written against an onSuccess-style callback cannot be passed in directly. Overloading each presenter method would duplicate the request-building logic. Renaming the existing callbacks would break every current caller.

So for each case I define a sub-interface of the existing listener that declares onSuccess and overrides onGetInfoSuccess as a default method forwarding to it. Both single-method interfaces stay functional, so existing lambdas are unaffected. Because the new types are subtypes, the presenter methods keep their signatures and need no edits.

One edge case: a class implementing the sub-interface could still override onGetInfoSuccess itself, and then onSuccess would never be called. That is acceptable but worth stating in the javadoc-level intent. The new live-room callers probably still need to be switched over to these types. A test should check that passing an onSuccess-style listener into each method results in onSuccess being called with the parsed bean.